The coroutine step bodies in MultiStepCoroutine cast their scope to the opaque type Md.y_2 and read the job through its h() accessor. Code that launches these bodies, such as the new tests and the activity delegate wrapper, hands them a real kotlinx.coroutines CoroutineScope, and that scope is not an Md.y_2. The bodies should accept a standard CoroutineScope and take the job from its coroutineContext. This lets them be launched with ordinary kotlinx launch and runBlocking and be exercised in tests. Their behaviour must not otherwise change.

Today each step body in MultiStepCoroutine casts its scope to Md.y_2. That holds for the mutex-holding branch, where the scope is read on both the first entry and the resume path, and for the task builder that passes the scope into c0_2. It also holds for the View/session setup branch and for the recomposer branch, which gets its job with A_2.q((value as Md.y_2).h()). A caller that launches one of these bodies through kotlinx.coroutines passes a kotlinx CoroutineScope. The Md.y_2 cast would then throw ClassCastException, probably on the first step. Sibling code in this package is moving the same way: one file now imports kotlinx.coroutines.CoroutineScope in place of app.coroutines.CoroutineScope, and the new wrapper launches a SuspendTaskLambda through scope.launch.

My fix is to cast to kotlinx.coroutines.CoroutineScope at every one of these sites and to read coroutineContext where the code now calls h(). I write the type out in full rather than adding an import, so the existing imports and any local name clashes stay as they are. I could wrap the kotlinx scope in an adapter to Md.y_2, but that adds a layer for every caller, and those callers already have the real scope. The scope now comes from a public library type and is passed into internal helpers such as c0_2, so I add EXPOSED_SUPER_CLASS to the file's suppressions, next to the ones already there. I am not sure it is strictly needed, but the sibling file takes the same step.

The resume path matters most here. On label 1 the scope is read back out of value, which was stored on label 0, so both reads have to agree on the type. A test should launch a body with a plain CoroutineScope and check three things. It should see that the recomposer branch finds the job from the context. It should see that the mutex branch runs its block under the lock across a suspension. And it should see that no cast fails when the body resumes.